When the ViewModel factories in the premium top web view fragment get asked for a class they can't build, they throw an IllegalArgumentException. That exception drops the underlying ClassCastException, so crash reports don't show what actually went wrong. The original failure should stay attached to the exception as its cause.

Both anonymous ViewModelProvider.Factory objects follow the same pattern. One builds PremiumTopWebViewViewModel and the other builds WebViewLayoutViewModel. Each wraps modelClass.cast(...) in runCatching, calls getOrNull(), and falls back with ?: to throwing an IllegalArgumentException. When the requested class doesn't match, cast throws and runCatching captures it, but getOrNull discards that throwable. The replacement exception therefore has no cause. A failure while constructing the ViewModel itself is lost in the same way.

The fix is to use getOrElse and pass the caught throwable as the cause of the same IllegalArgumentException. Exception type and message text stay as they are, so anything matching on them keeps working. Only the stack trace gains information. I'm leaving the message wording alone, although "casted object was null" is now inaccurate. The comment in the first factory does need updating, because it currently says the cast failure becomes null. The second factory gets the identical change so the two stay consistent. A test should call each factory's create with an unrelated ViewModel class and check that an IllegalArgumentException is thrown with a ClassCastException as its cause.